The navigation classes import Kotlin runtime and coroutine types through short, nonstandard package names such as checks.Intrinsics, core.Unit, coroutines.Continuation and app.flow.FlowCollector. Those packages do not line up with the real libraries the app links against. The imports should point at the actual Kotlin standard library and kotlinx.coroutines packages, so the code compiles and reads clearly.

This navigation file pulls in Intrinsics, Unit, Continuation and FlowCollector from packages named checks, core, coroutines and app.flow. These types are Kotlin runtime and coroutines types. Their real homes are kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. The fix is to change those four imports and nothing else in this file. The class body already uses the simple names, so the code does not need to change.

I could add local shim packages that forward to the real types, but that keeps the confusing names around. Repointing the imports is cleaner and matches what the sibling navigation files are getting: they move SuspendLambda, CoroutineSingletons, Function2 and ResultKt to the standard packages the same way. Other imports such as navigation.NavController and routing.NavOptionsFactory are left as they are here. The main check is a clean build. A collector test that confirms emit returns Unit.INSTANCE and reaches the NavController would catch any class that resolves to the wrong type.